The accept-notification bottom sheet has a countdown ring that should show the remaining seconds as "0:SS" and fill up as time passes, then show "0:00" with the action button hidden once time runs out. With the donut progress view as we now use it, the fragment's calls to set the label and the progress no longer fit. The countdown should build and display the remaining time again.

Today the timer callback in NotificationAceptFragment reads the total seconds from navigationActivity.mNotification.getPartnerId() via Utils.convertStingToInt. It subtracts mCurrentTime and writes "0:" or "0:0" plus the remainder into the ring with donutProgress.setText. Then it sets the progress to mCurrentTime * 100 divided by the total and calls startTimer again. When time is up it hides actionButton, sets progress to 100 and writes "0:00". The view's setText is not the right way to put the countdown label on the ring as we use it. I'll write the label with setInnerBottomText instead, in all three places, so the formatting and the under-ten padding stay as they are.

For the progress value I'll wrap the percentage in an explicit int cast, so the value passed to setProgress is plainly an int whatever type the expression turns out to be. The division stays integer-first as before. The branch logic, the recursive startTimer scheduling and the assumption of fewer than 60 seconds stay the same. A test should check that 7 seconds left shows "0:07", 15 shows "0:15", and expiry shows "0:00" at full progress. Other layouts that use this view probably need a look too.